When a session request expects a response and the server answers very quickly, the reply can arrive before the request is registered as waiting. The reply is then never matched to its request. Every fast reply should find the request that produced it.

Today `sendRequest` sets the server on the request and hands it to `mRequestManager.sendRequest` right away. Only after that does it check whether the request is a `SessionRequestBase` whose `expectResponse()` is true, and if so call `addWaitingResponseRequest`. That leaves a window: if the reply comes back on another thread before the registration, the matching code looks in the waiting list, finds nothing, and the response is probably dropped or treated as unsolicited. The cure is to register first and send second, so the waiting entry exists before anything can go out.

Making the receive side tolerate early replies would be a much bigger change. If the send fails, a stale waiting entry may stay behind. The method returns true no matter what, so that case probably behaves as it did before. How timeouts or cleanup treat such entries still needs a look. A test should answer from the mocked request manager's send call and check that the reply is matched.